The network library's request classes don't compile against OkHttp. The Kotlin multipart upload request builds against a non-existent `com.torrono.mobile.libnetwork.request.Request.Builder`. It also insists on a non-null upload progress listener. Uploads need to build a real OkHttp request, and callers need to be able to skip progress reporting.

The base class `Request` is being moved onto OkHttp, so its abstract `generateRequest` now takes an `okhttp3.Request.Builder` and returns an `okhttp3.Request`. `FileUploadRequest` still overrides a signature that names `com.torrono.mobile.libnetwork.request.Request.Builder`. That nested type doesn't exist, and the name collides with our own `Request` class. So the override has to spell out `okhttp3.Request` fully, the same way `GetRequest` and the new form request do.

The constructor parameter `mProgressListener` is non-null. Java callers or simple uploads that don't care about progress can't pass null without a Kotlin null-check failure. I'll make it `UploadProgressListener?`. Every use of it in the multipart body wrapping then needs a safe call, which I still have to check further down the file.

The guard that throws when `objectParam` or `jsonObjectParam` is set stays as it is. A test should pin three things: an upload with a null listener builds and sends without crashing; a listener, when given, still receives progress; and setting either object param still throws.